The video list cell relies on share-holder types in cn.jzvd.a with meaningless names (a_2, b_2, c_2), and on methods like a(...) and ha() whose purpose can't be read from the call site. The private helper is also misspelled startVideoHolde. Anyone maintaining the cell has to guess what "share holder b_2" or "video.ha()" means before changing playback or share behaviour. The cell should read clearly: the share-holder variants, the bind and set-share-bean calls, and the "already playing" check should all have descriptive names. Behaviour must stay exactly the same.

Today VideoViewHolder keeps a field of type a_2. When it first gets a context, it builds either a b_2 (if the context is a ShareStarter) or a c_2, and then calls shareHolder.a(player, null). Later, startVideoHolde returns early when vh.video.ha() is true, which is probably a "currently playing" check given the early return before starting. It also pushes a share bean through ((b_2) shareHolder).a(...). None of these names say anything. The overloaded a(...) is especially confusing because it means "bind to player" on the base type and "set share bean" on b_2.

The fix is a rename across the player library and this cell. The base type becomes ShareHolder. The ShareStarter-backed variant becomes ShareStarterHolder and the no-op variant becomes NoShareHolder. The bind method becomes bind, the bean setter becomes setShareBean, and ha becomes isPlayingNow. Renaming is better than wrapping the old types in helpers here, because a wrapper would leave the unclear names in the library for every other caller. The library classes and their other call sites need the same rename. I still need to search the project for remaining uses of cn.jzvd.a and of ha() outside this file.

While I'm editing, I'll fix the typo startVideoHolde to startVideoHolder. The call in startVideo and the comment that mentions it need updating too. I'll also drop the redundant null check before instanceof, since instanceof already yields false for null, so the guard adds nothing. The logic itself doesn't change. The holder is still created lazily only when shareHolder is null. The choice still depends on context instanceof ShareStarter. The early return on an invalid model with the toast stays as it is, and so does the early return when the player is already playing.

A test should confirm behaviour is unchanged. With a ShareStarter context, the holder should be a ShareStarterHolder that receives the bean from ShareHelper.createShareBean. With a plain context, it should be a NoShareHolder, and no bean should be set. startVideo on an already-playing player should return without rebuilding the container. Beyond that, a clean compile of all modules is the main check that no reference to the old names remains.